The third message-queue service handles queued player events such as payments and player updates, but it has no access to the service that tracks player activity. It needs that access so queued events can take part in activity handling, which the new activity service provides.

Today MessageQueue3ServiceImpl wires in a set of admin services by field injection, including IBallPaymentManagementService and IBallPlayerService. None of them deals with player activity. A new IBallPlayerActiveService, implemented by BallPlayerActiveServiceImpl, now covers that. It can query players by last_actived, list the inactive players of a team, and broadcast a message to connected players. The queue service needs a handle on it so activity work can happen alongside the events it already handles. Which handler will call it is probably decided in other parts of this class that still need a look.

I follow the class's existing style: an @Autowired field placed next to the payment-management service, plus the matching import. I do not switch to constructor injection. One edge case is bean wiring. BallPlayerActiveServiceImpl itself injects IBallPlayerService and IBallSystemConfigService, so I should confirm there is no circular dependency back to the message-queue service.

A test should check that the context starts and that the field is populated.